When the API returns a successful HTTP response whose body lacks a usable "data" payload, the response mappers report it as a network error. That misleads callers and error handling, because the connection worked and the server sent something malformed. These cases should be reported as server errors that still carry the HTTP status code. Mappers should also be able to see the whole response, not just its code.

Each DefaultApiResponseMapper subclass, including the guest-user mapper, now overrides mapResponse(body, responseCode: Int). When "data" is missing, it returns Error.NetworkError with that code. For the guest user, the check is that "data" exists and is a JSON object. That label is wrong: the request reached the server and came back, so the failure is the server's bad payload. I'll switch these failures to Error.ServerError and keep the code and the existing "Bad response" message. I'll also change the signature to take the full retrofit2 Response<JsonObject>, which gives mappers headers and other details later, and read the code through response.code().

This is a signature change on an abstract method, so the base class and every subclass must change together: tooltips, languages, truck stops, videos, regions, bank accounts, and any others. The caller in the base mapper probably needs to pass the response, and ServerError has to exist with a code and an optional message. A test should check that a body without an object "data" becomes ServerError with the response's code and "Bad response", and that a valid "data" object still maps its snake_case keys.